The EasyPrefs library's Prefs is imported under the alias PrefsHelper in several files. This file also imports the app's own Prefs, and PrefsHelper sounds like an in-house helper rather than a third-party store. Readers confuse the two. Every file that imports the library should give it one clear, consistent alias. Behaviour must stay the same.

In the dashboard click listener, the EasyPrefs store is imported as PrefsHelper. It sits next to the app's own Prefs from the prefs package, which is used for setSelectedIndexValue. When the custom calorie goal is confirmed, the code writes "custom_enabled" as true through PrefsHelper. When a preset goal is chosen, it writes false. With two Prefs-like names side by side, it is hard to tell which store a call touches. The same alias appears in HealthConnectFragment, AddFoodNewActivity, NewMainActivity and probably other files.

I am renaming the alias to EasyPrefs everywhere rather than dropping the alias. The app already has its own Prefs, so importing the library under its bare name would clash. The rename is purely textual: keys, values and calls stay as they are. The alias is local to each file, so a file left with the old alias still compiles, but I still need to search the project for any remaining PrefsHelper. A test should confirm that "custom_enabled" is still written correctly on both branches.